The data source that plays downloaded, encrypted chapters is written against names nobody can read: the interface it implements, the type passed to `open`, the transfer-listener parameter, the single-letter fields it reads off the request, the chained call that fetches the chapter, and the logging call are all opaque short identifiers. That makes the class hard to review or maintain, and it does not match the public ExoPlayer, RxJava and Timber APIs that the neighbouring playback code is being moved onto. I want it expressed in those libraries' named public API, with playback, seeking, length reporting and error handling unchanged.

Today the class implements an interface called `a_2` and takes a `g_2` in `open` and an `m_2` in `addTransferListener`. In `open` it reads the URI from `dataSpec.a` and takes the last path segment without its extension. It splits that on "-" into a content id, a part and a chapter, then looks up the chapter through `persistenceEngine.getChapter(...).X().b()`. It opens a `CryptoFileInputStream` on the chapter's file and seeks it to `dataSpec.f`. It returns the decrypted size, `mrCrypto.originalSize(file.length())`, minus that same offset. An `AudioEngineException` is logged through `timber.log.a_2.c` and rethrown as an `IOException` carrying the message. Any other exception is logged the same way and rethrown as is.

The logic is sound; only the vocabulary is the problem. No one can tell from `a_2` or `dataSpec.f` what contract is being honoured. The sibling code makes the intended mapping clear. The player class now speaks of `SimpleExoPlayer`, `ConcatenatingMediaSource` and `ProgressiveMediaSource`. The new factory returns this class as a `DataSource`. The Kotlin engine and request manager replace `X().b()` with `toBlocking().first()`. So I map `a_2` to `DataSource`, `g_2` to `DataSpec` and `m_2` to `TransferListener`. The `a` field becomes `uri`, the `f` field becomes `position`, and the chapter lookup becomes `toBlocking().first()`. The log call becomes `Timber.e`, which I'm treating as error level for these failures. Each mapping is meant to be one-for-one. I'm not adding comments beside the opaque names, and I'm not restructuring anything, because the goal is the same behaviour under readable names.

The offset is the edge I care about most. Seeking and the remaining-byte count must both use the request's `position`, because the length must describe the plain bytes from the seek point on. Renaming both reads together keeps them consistent. The blocking chapter lookup stays blocking on the calling thread, as it is now. The exception split stays as it is: only `AudioEngineException` gets wrapped, so `open` still only surfaces what it declares. Everything else passes through.

The rest of this class, such as `read`, `getUri` and `close`, still needs a look for any remaining opaque references, since it has to compile against the same `DataSource` interface. The imports change from the short package names to the `com.google.android.exoplayer2.upstream` types. The factory that creates this source and the player that builds media sources from it have to agree on the same ExoPlayer version.

A test should open a URI ending in "abc-2-7.mp3" with a known position. It should check three things: `getChapter` receives "abc", 2 and 7; the stream is seeked to that position; and the returned length equals the original size of the file minus the position. A second case should make `getChapter` fail with an `AudioEngineException` and assert that an `IOException` with the same message comes out. A third should confirm that another exception type is rethrown unchanged.